Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 9. Readers have to remember which release each number stands for, and that makes the checks easy to misread. They should name the release instead, with identical behaviour.

In GroupDetailActivity the setup code turns on the translucent status bar with light-status-bar icons when SDK_INT >= 23. openGallery uses ACTION_GET_CONTENT when SDK_INT < 19 and ACTION_PICK on MediaStore images otherwise. The logic is fine, but the literals say nothing. I replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These constants have exactly those values, so the comparison operators and boundaries stay the same. I don't add a helper or a constants class of my own, because the framework already provides these names and lint recognises them.

The same cleanup has to happen in the other activities and fragments with the same checks. That means 24 becomes N around the FileProvider branches, and the 9 in MyNestedScrollView becomes GINGERBREAD. Other files probably need a search for remaining bare SDK_INT comparisons. This is a pure rename of constants, so there is no new behaviour to test. A build plus a quick check of the gallery and status-bar paths on one device is enough.